The helper class for storage and package lookups carries dead weight. It has imports that nothing uses and a stray double semicolon on a field declaration. getLocalFileSize builds a stack-trace buffer and checks whether the file exists, and then uses neither. The installed-package check assigns a result it never reads, and getDownloadPath declares a variable and overwrites it at once. Lint and IDE warnings pile up, and readers are misled about what the code depends on. I want this file cleaned of these leftovers. Behaviour, return values and log output must stay exactly as they are.

In getLocalFileSize, the catch block writes the stack trace into a ByteArrayOutputStream through a PrintStream and then discards it. The only observable effect there is Logger.error with the exception message. The local bAtLeadtDownload holds f.exists() and is never read, so the returned f.length() is the only thing that matters. Likewise the package check stores applicationInfo in an unused ApplicationInfo local. The call itself must stay, because NameNotFoundException is how "not installed" is detected and the trimmed name still goes to getPackageInfo. Dropping only the assignment keeps that behaviour. The empty initial assignment in getDownloadPath and the bare e.getMessage() in the stream-closing catch do nothing either. The prefs field has a doubled semicolon.

I'm removing these rather than, say, logging the captured stack trace. Wiring the trace into the log would change log output, and this is meant to be a no-behaviour-change tidy-up. For the same reason the close-failure catch stays silent: it becomes an empty catch, not one that starts reporting. Once the stack-trace code and the ApplicationInfo local are gone, the ApplicationInfo, ByteArrayOutputStream and PrintStream imports go with them. Before deleting each import I'll confirm nothing else in the file still refers to it.

Edge cases to keep intact: a missing file in getLocalFileSize still yields 0 via length(). An exception still returns whatever ret held before the try, plus one error log line. A package lookup with surrounding whitespace still trims before checking. An empty DOWNLOAD_PATH preference still falls back to the storage root plus "/Orangefile". The same kind of leftovers appear in sibling classes: an unused exists() local in StorageUtil and throwaway locals in a couple of controllers and handlers. I'm tidying those in the same pass. A test should pin getLocalFileSize for present and absent files, the installed-package check for a known and an unknown name, and getDownloadPath with and without the preference set.